Several order-sheet UI tests each dig through home's navigation host and the pre-order overlay by hand to reach the order sheet, and they don't agree on what to wait for. OrderSheetTest waits only until the overlay has a view, then assumes the sheet inside it is already there. That can break when the sheet attaches a moment later. I want one consistent, race-free way for tests to get home's order sheet once it is actually shown.

Right now OrderSheetTest finds the NavHostFragment under R.id.navHost in home's child fragments. It waits until some PreOrderOverlayFragment has a view, takes it with single(), and casts the fragment under R.id.orderLauncher to DalroRaFragment. The wait covers the overlay, not the sheet, so the cast can hit null if the sheet isn't attached yet. OrderSheetLaterTest repeats the same steps. openPickUpSearch has a third copy with a better wait: it checks the orderLauncher fragment's view directly.

I'll pull this into one extension on AppLaunch.LaunchedApp, next to prepareOrderForLater in the ordering helpers. It should wait on the sheet's own view rather than the overlay's, since the sheet is what callers touch. It should use firstOrNull and safe calls, so a missing overlay or sheet just means "not ready yet" instead of throwing. Once the wait passes, it looks the sheet up again and returns it typed as DalroRaFragment. That takes the NavHostFragment, PreOrderOverlayFragment and DalroRaFragment imports out of this test. OrderSheetLaterTest and openPickUpSearch switch to the helper too. OrderSheetLaterTest probably still needs its own overlays lookup for the recap overlay, so that part stays. This test's assertions don't change: the sheet's secondAddressLabel must eventually contain "Rue de Rivoli" after the pick-up update. Now that wait starts only once the sheet really exists.